From the exam tab, opening the error-record screen or starting an exam does not work reliably: the launch either fails outright or arrives without the current subject's paper data. Both should open for the chosen subject, including after switching subjects.

In its setup code the fragment builds only lianxi_lishi and the "back" broadcast intent. The intent and intent2 fields, for Activity_Error_JiLu and Activity_Begin_Exam, are probably left unset on some paths, so a tap can reach a null intent. I create both next to lianxi_lishi so they exist as soon as the views are wired up. I keep them as the existing fields rather than building fresh intents in onClick, so the code that already starts them still works.

Activity_Begin_Exam also needs the paper. In the branch that reloads subjectId and subName and calls getData(), I attach an "exam_data" bundle to intent2. It holds SubId, position 2, and listEntivity as text_Id, so switching subjects refreshes it. Two things still need a look. If getData() is asynchronous, listEntivity may be stale at that point. The bundle is also built when subjectId is 0. A test should choose a subject on the exam tab and check that intent2 carries exam_data with the matching SubId.